The close-button drawable in the ad activity lives in a variable called `backbutton`, which suggests a back button. The same drawable is `fwdIcon` in the vote activity, and the plugin has misspelled names like `adDuratrion`. The names should say what the values are, so the code reads correctly and consistently. Behaviour must stay exactly the same.

In `TecVoteAd`, the drawable looked up by the name `ad_close_btn` goes into a local called `backbutton`. It is loaded with the themed `getDrawable` on Lollipop and up, and with the plain one below that. It is then set as `closeBtn`'s background, using `setBackgroundDrawable` below SDK 16 and `setBackground` otherwise. Nothing about it is a back button. `TecVote` has the same block with the name `fwdIcon`, which is just as misleading. I'm renaming both to `closeIcon`. The two activities then match and the name fits `closeBtn` and the resource name. The plugin's `adDuratrion` becomes `adDuration`, and `msdDigest` becomes `messageDigest`.

These are all locals or parameters, so the rename stays inside each method. The resource lookup, the version branches and the intent extras keep exactly the same logic. In particular, the extra key stays "duration". No test needs to change. It is enough that the project compiles and the close button still shows its icon and closes the activity.